In the edit-profile screen, the age and dating-purpose pickers sometimes open with the wrong entry pre-selected instead of the user's current value. This happens when the server list contains entries without a key or id. Also, when either list fails to load, nothing happens: the user gets no feedback and nothing is logged. The picker should always open on the user's saved value, and load failures should show a short "load failed" message and leave a log entry.

Both loaders walk the server list with indices. They skip any entry whose key or id is null, append each key to items, and record initialIndex as userPerfectEntity.index when the key matches userInfo.social.birthday or interest. That index counts positions in the raw server list. Once an earlier entry has been skipped, it no longer matches the position in items, so the picker opens one or more rows off. I'll set initialIndex to items.size right before the key is appended, which is the position it is about to take. A separate counter would also work, but items.size already tracks that position exactly. With a repeated key, the later occurrence now wins, which matches the existing comment that itemIdMap keeps the later id. If nothing matches, initialIndex keeps whatever default it already has, and I'll leave that alone.

The onError and onFail callbacks in both loaders are currently empty. In each one I'll log through LogUtil under TAG, naming which list failed and including e.message for the exception path. I'll also show ToastUtil2 with "加载失败" using applicationContext, so the toast doesn't keep the activity alive. A test should feed a list whose first entry has a null key and check that the picker's initial selection is the user's value. It should also force a failure on each loader and check that the toast appears.